The export code compares message info types against bare numbers such as 1 and 4. Nobody can tell which Exchange item kinds are written to the mbox file without looking up what each number means. The checks should use the library's named message info types so the intent is readable and does not depend on raw values.

In SaveMboxFormat's loop, each msgInfo is fetched and written only when getMessageInfoType() equals 1 or 4. Other types still advance the progress bar but add nothing to the file. The comment only repeats the numbers, so the reader has to know what they stand for. The Aspose library exposes MessageInfoType with named members, and I take 1 and 4 to be MailMessage and Post. I will import MessageInfoType and compare against MessageInfoType.MailMessage and MessageInfoType.Post.

I want the library's constants rather than local int constants, so the names match the API and cannot drift from it. This only holds if each named member maps to the number it replaces, and the import must resolve. The same literals appear in the Thunderbird, Zimbra, EML, HTML and TXT exporters, so they should all move together, including None, Appointment, Contact and Task. A test should confirm that mail and post items are still written while other types are still skipped.